The page reader has several defects in the free edition's action pages. Jumping to a page and segment does not land on the requested segment. Actions placed on later segments of a multi-segment document appear in the wrong place or not at all. The bookmark/page list shows the whole edition instead of the current section. "Open in browser" from the web bar opens a blank page. Thumbnails get overlays composited at the wrong scale. Shake detection keeps running after the reader pauses. Removed slideshows keep running. The reader needs to behave correctly, with Robolectric tests covering these actions.

When I trace `jumpToPage(page, segment)` in BasePageViewController, it stores the page and segment on `readerManager` and then sets `scrollToSegment` to the constant 1 before calling `jumpToAction()`. Any jump therefore scrolls to the first segment no matter what the caller asked for. The fix is to pass `segment` through. That matters directly for jump actions; the test helper that opens edition 1001 with `jumpToPage(page, 1)` already asks for segment 1.

The action placement checks have a related mismatch. In three places the code compares `pl.segment` with `readerManager.currentSegment`: the loop that builds views, and the two loops that decide `shouldHide` for placed action layers. `currentSegment` appears to be relative to the current document. The bookmark code builds segments as `walkDoc.l_startSegment + 1`, so placement segments are probably edition-absolute. I will compare against `currentSegment + currentDoc.l_startSegment` in all three spots and keep them consistent. For a document whose `l_startSegment` is 0 nothing changes, so only later documents were broken. I should confirm the off-by-one convention against real placement data in the test edition. The content scroller tests on documents 10–15 should catch it if I get it wrong.

Several small bugs sit in the same file. The section pages list sets `availablePages = sectionsPages` but then fills `pages` from `ed.getDocumentList()`, so the list ignores the section. It should iterate `sectionsPages`. The web bar's open button loads "about:blank" and only then reads `webBarView.getUrl()`, so the intent always gets the blank URL, and there is also a stray `getUrl()` call whose result is discarded. I will capture the URL before blanking the view. `onPause` calls `shakeDetectActivity.onResume()` where it should call `onPause()`, so the sensor listener is never released.

The thumbnail compositing passes `info.getWidth() / reqWidth` as the scale to the content scroller, animation and overlay image resizers. `scaled` has already been produced, and each resizer returns a new bitmap. The ratio that maps page coordinates onto the image being drawn is `info.getWidth() / scaled.getWidth()`. This also keeps each step consistent with the `CGSize` of `scaled` that the animation and overlay resizers already receive. Since `scaled` is reassigned between calls, each call uses the width of the previous result. I am assuming the resizers keep the width unchanged, and that needs a look.

Slideshows have their own timers or handlers. The three paths that remove them only detach the view from its parent and the cleanup list: salvaging during page change, generic view removal, and the cleanup of the current segment's views. A removed slideshow can keep advancing or keep holding bitmaps. Each path should call the view's teardown, `destroySlideShowView`, before detaching it. I need to check that `slideShowView` has that method and that it stops its callbacks. If it does not, it has to be added there. Calling it more than once must be harmless, because a view can pass through more than one of these paths.

The tests should pin down each behaviour. A jump to a page and segment should land on that segment. Actions on a non-first segment of a document should appear, and their layers should hide or show correctly. The page list should match the current section. The browser intent should carry the web bar's URL rather than about:blank. Slideshow views should be stopped once they are removed. The Robolectric suites for documents 4–15 of edition 1001 exercise most of this. They need the 100 ms delayed placement flushed by idling the looper.